The Robolectric test classes each carry their own copy of the same @After settle loop, which drains work left on Compose's shared main dispatcher before the next test. Keep one shared settle routine and have every class call it, so a fix made there reaches them all.

Today PlayerRulesTest's settle() runs 50 rounds of a 20 ms Thread.sleep followed by ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That lets work handed to Compose's main dispatcher, which the tests of a class share, run before the next test starts. HomeListTest, LiveScreenTest, PartyRulesTest and DownloadRulesTest carry the same loop word for word. Any change to its timing would have to be made in every class, and the copies could drift apart. Each of them can call settle() on a new HomeScreenTest instead. HomeScreenTest already offers static helpers that other tests use, such as waitForText and step.

I still need to check that HomeScreenTest has a public settle() that throws InterruptedException and needs no state from a constructor or @Before. Creating a new instance only to call it is awkward; a static method would read better, though that may conflict with its role as an @After on its own class. The classes in other packages need an import of one.streamflix.app.HomeScreenTest; the ShadowLooper and TimeUnit imports may become unused. No new test is needed. The existing tests should still pass when run together, with no work from one test spilling into the next.